The behaviour-tree leaf tasks for the Omi agent all bind the agent they operate on to a one-letter local named `A`. That breaks normal Java naming style and makes the task bodies harder to read and search, since `A.` looks like a type or constant. The agent reference in these tasks should have a descriptive name. Behaviour and log output must stay exactly the same.

In FLFindNextLargerInHandTask, `execute()` assigns `getObject()` to a final local `A`. It then uses `A` for the trick's winning suit, the highest card of that suit already in the trick, and the hand cards that beat it. It sorts those cards, picks the first one, and calls `A.tryMove` and `A.log`. Nothing there is wrong. The uppercase single-letter name just reads like a class or constant, and it makes grepping for uses of the agent awkward. The sibling leaf tasks use the same `A` pattern, including the private helpers in FindPartnerAssistCardsTask, which take `OmiAgent A` as a parameter. I'll rename it to `agent` everywhere so the tasks stay consistent. I prefer `agent` to a shorter lowercase name like `a` because it says what the object is. I'm not extracting a shared helper here, because that would go beyond a naming cleanup.

This is a pure rename inside method scope. The `Validation.checkNotNull(suit)` call, the sort-then-`first()` choice, and the log format strings stay as they are. I have to catch every use, including those inside the `Logger.enabled` blocks, or compilation fails. No new test is needed. The existing behaviour-tree tests should pass unchanged, which confirms the moves and log text didn't change.